The two tests in BonjourManagerTest each repeat the same setup. Each one puts the device's Wi-Fi address on loopback, builds the DNTPVersion TXT record, makes up a run-unique service name and registers a `_dntp._tcp.local.` service on port 9968 through BonjourManager. The second test has already drifted from the first: it lacks the comment explaining why the name is unique. I want the shared setup to live in one place, so both tests register the same service in the same way and the tests themselves read as what they check. Test behaviour should stay as it is.

Right now `onLoopbackWifi()` only points the shadowed WifiManager's connection info at the loopback address and returns the Application. Everything after that is copied by hand in both `registeredServiceIsAdvertisedThenWithdrawn` and `shutdownWithdrawsTheServicesStillRegistered`. That copied part builds the Hashtable with `DNTPVersion` = "1", forms the name from `"bonjour-test-"` plus the hex of `System.nanoTime()`, creates the ServiceInfo and calls `registerService`. Both tests also hold a local `loopback` variable that they use once, to create the "desktop" JmDNS. The copies already differ in small ways. Only the first test says why the name must be unique (other runs on this machine advertise the same type on loopback). The second passes the ServiceInfo inline without naming it.

I'll fold the registration into the helper and rename it `registerOnLoopbackWifi()`. It sets up Wi-Fi, builds and registers the service, and returns the ServiceInfo. That return value is what both tests need: the first needs the info itself to unregister it and its name to look for it, and the second needs only the name. The helper could instead take the name or port as parameters. Nothing varies between the tests, though, and keeping the name inside the helper keeps the uniqueness rule and its comment in one spot. Returning the Application as well as the info would need a pair type for no gain, because `RuntimeEnvironment.getApplication()` is cheap to call again. The first test does that when it unregisters, and BonjourManager.getInstance probably hands back the same singleton for it.

The order inside the helper matters. The Wi-Fi shadow has to be set before `registerService`, because the manager likely reads the Wi-Fi address when it creates its JmDNS. I'll keep that order exactly. Each call to the helper still computes a fresh nanoTime-based name, so the two tests don't share names with each other or with other runs. The port 9968 and the `DNTPVersion` value stay the same, so the first test's assertions on `getPort()` and `getPropertyString("DNTPVersion")` still match what is registered. The desktop JmDNS is now created with `InetAddress.getLoopbackAddress()` inline instead of through the local variable, which is the same address.

Nothing outside this test class changes. `awaitFound` and `awaitWithdrawn` keep their signatures, and the shutdown part of the second test and the `finally` blocks that close the desktop JmDNS stay untouched. The imports still cover everything used, since Hashtable, ServiceInfo, Application and RuntimeEnvironment all appear in the helper or the tests. I should check whether `Application` is still needed as a type in the test bodies. It isn't, but the helper still uses it, so the import stays.

The tests keep pinning down the same things. A registered service is found on loopback exactly once, with port 9968 and its TXT record, and then withdrawn after `unregisterService`. A service still registered is withdrawn when the manager shuts down. The cleanup should keep those expectations word for word, so I can confirm it by running both tests and seeing them pass as before.